The job 22 test for terminal change requests covers too little. It only drives T0003, which already has a change in approval, and it only checks that the new name is sent. Nobody checks that a key person entered on the form reaches the applicant's application list, or that the approver (M001) sees the 负责人 and the remark on the pending application. A seed terminal with no change in approval, T0001, is never put through the change form at all. The test should cover all of this so that regressions in the change flow show up.

Today `form()` is written only for T0003. It opens details row 2 and presses the change button. It then waits for the "changes in progress" dialog, asserts "有1个终端正在变更", cancels, and expects the started intent to carry partner T0003. Inside the helper it also asserts that the name field reads "老街餐馆". It picks all staff and expects the 负责人 field to read "钱促销\n孙促销". The only test submits a rename and checks `zappname` in the upload. After that it checks that the details page now reports two changes in approval.

To cover T0001 I need `form` to take a row and a partner. `form()` keeps its old meaning by delegating with 2 and "T0003". A terminal without a pending change probably goes straight to the form with no dialog. So the wait accepts either a started activity or the dialog. The dialog assertion and its cancel only run when no activity has started yet. The "老街餐馆" name check belongs to T0003, not to the shared helper, so I move it into the rename test. For the staff, the expected 负责人 is "张销售\n钱促销\n孙促销". The field may already hold text before the pick is applied, so waiting on a non-empty length could return too early. I wait until the text contains "孙促销", the last name picked.

The rename test then switches the pager in `mViewPager` to the key person tab. There it fills `mKeyPeopleHolder` with "邝子谦" and the job with "店长", then switches back before submitting. After the upload it opens `TerminalApplyListFragment` and waits for four rows. It checks, through the existing `keyPerson` helper, that the first row shows "邝子谦". Finally it checks from the approver's side. The new `approval(name)` helper in TerminalCreateJobTest logs M001 in, downloads, and opens the pending application with that name. The `charge` helper reads 负责人 from the 主要信息 tab. The test asserts the three staff names and that the remark "renamed" is on screen. Both helpers come out of the inline code in `newTerminalIsFilledInAndSubmitted`. They look rows up by name, not by a fixed index, so that CloseTerminalJobTest can reuse them too.

The T0001 test is short. It opens `form(0, "T0001")`, submits it with the remark "new staff", and asserts that the last uploaded `cs_terapplication` has `bu_partner` "T0001". I use the last entry, not the first, because earlier submissions in the same class may still be in the sent list. This assumes `submit` returns the full list, which I still need to check.

The tests share server and database state that `@BeforeClass` sets up once. The apply list count of four and the "有2个终端正在变更" check both depend on the T0001 change not having run yet. So I fix the method order with `MethodSorters.NAME_ASCENDING`. With that, `changedNameIsSubmittedAfterTheChangeInApprovalIsShown` sorts ahead of `seedTerminalOffersItsStaffAndIsChanged`. If either test is renamed, that order has to be checked again.

Taken together, the tests should pin down four things. A terminal with no change in approval skips the dialog and still opens the right form. The staff picker offers all three staff, with 张销售 first. A key person typed on the second tab reaches the applicant's own list. The approver sees the same 负责人 and the remark on the pending application.